LifeCycleBanner's onCreate copies the banner property into a local variable for no reason before wiring the listener and loading the ad. Similar redundant locals and casts exist elsewhere in the codebase. The aim is to remove this noise without changing behaviour, so the code reads more clearly.

Right now onCreate assigns banner to a local adView and then does everything through it. It sets an AdListener whose onAdLoaded makes the view VISIBLE, builds an AdRequest and calls loadAd. banner is a var, so the local does pin the reference the listener closure uses. But nothing in this class appears to reassign banner after construction (that still needs a look across the project). So the alias adds nothing, and I can use banner directly in all three places. This is part of a wider cleanup: the same kind of redundant local goes away in AppOpenManager, along with unneeded casts and !! elsewhere.

The ordering has to stay as it is. The listener must be attached before loadAd, as the existing comment explains, so that a fast load still makes the view visible. A reasonable check is that after onCreate the banner has its listener set, and that triggering onAdLoaded on it sets the banner's visibility to VISIBLE.